The web page screen has two problems. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the activity. The web page's file chooser also gets stuck: if the user dismisses the "take photo / pick image" dialog, backs out of the camera, or has no memory card, the page's file input never gets an answer, and later upload attempts stop working. Such links should fail quietly. The page should always get a result back, empty when the user picked nothing, so uploads keep working.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for mailto: and tel: URLs and calls `startActivity` directly. When no app can handle the intent, `ActivityNotFoundException` comes out of the WebView callback and kills the activity. I'll wrap that call and catch the exception. I'll log it through `log_web.debug` instead of showing a message, and still return true so the WebView doesn't try to load the scheme itself.

The upload bug comes from the `ValueCallback` contract. WebView expects `mUploadMessage.onReceiveValue` to be called exactly once per chooser request. If it never fires, the page's input stays pending, and probably no new chooser opens. I found three paths that leave it unanswered. The first is the no-SD-card branch, which only shows a toast. The second is cancelling the dialog with back or a tap outside; it has no cancel listener. The third is the camera result: `onActivityResult` for `TAKEPHOTO_RESULTCODE` passes `Uri.fromFile(temp.jpg)` even when the user backed out, so the page may get a stale or missing file. I'll reply with null in the first two cases and then clear `mUploadMessage`. For the camera result I'll pass null unless `resultCode` is `RESULT_OK`. I'm choosing a cancel listener over an onDismiss listener, because dismiss also fires after an item is chosen, and that would answer the callback twice.

To test: on a device without a dialer, tapping tel: should not crash. Cancelling the dialog, hitting the no-card branch, and cancelling the camera should each deliver null once, and a second upload attempt should then open the chooser again. The gallery path in `FILECHOOSER_RESULTCODE` probably needs its own look for a cancelled result.